Teacher-side commands in a cloud lesson room have no test today. Opening a document, ending the lesson, granting or revoking a student's permission and sending the exit signal all put messages on the wire, but nothing checks what goes out or in what order. A test is wanted that drives a full teacher session against a single student. It should confirm the exact outgoing messages and their order, including that the exit signal is not held behind commands still waiting in the queue.

The room runs a handshake first. Starting the lesson sends an INT message for the teacher. The student answers with INTREV, and only then is the partner ready and the documents loaded. I want the test to run that same path. It sets up LessonData with a teacher and one student, creates the room through CloudRoom.create, gives it a laid-out CloudBoardView, and calls startLesson. It waits until "INT,u70000001,null" has been sent. Then it feeds a UcsMessage carrying the INTREV reply to every listener in MessageListenerRegistry, which is how a real reply would arrive, and waits on partnerReady and loadingDocs.

After that the test calls openDoc(4001), endLesson, setUserFlag true and then false for the student, and sendSystemExit. It asserts the resulting page count and index, both 2. The tricky part is ordering. SYSTEM:EXIT goes out at once, while the other commands may still be queued, so it can show up before some of them. I therefore wait for SYSTEM:EXIT, take it out of the sent list, and compare the last five entries in order: the W page URL for the document, "MOVE,1", "START_MUTE", "AUT,60000001" and "UNAUT,60000001". Checking only the tail keeps the handshake traffic out of the comparison.

The uploads URL comes from the document fixture, so the expected W string is probably tied to that data and I should confirm it. Separately, the eraser handler in TestBlackboardActivity loses its @OnClick binding. I should check how that handler is reached afterwards, since nothing in this test covers it.